The base activity no longer fits the rest of the app. It reaches into the scene packages for the splash and notification-flow screens, but the scenes are built on top of it, so the base layer cannot stand on its own. Its alert and rating helpers still call the dialog API by its old method and listener names. Screens also expect the base activity to install their own toolbar as the action bar under setToolbar, setupToolbar or initToolbar, which it does not offer. The base layer should build again and behave as before.

Today BaseActivity imports SplashActivity and NotificationFlowActivity directly. It uses them in restartApp and openNotifications2 to build explicit intents. Those classes live under the scenes packages, and the scenes extend this class, so the dependency runs both ways. BaseFragment's restartApp and ChatHeadService's tap-to-reopen handler have the same problem with SplashActivity and ChatConnectionActivity. I want the base and helper layers to stop referring to scene classes at compile time.

For this I am naming the target screens by fully qualified class name and building each intent with setClassName on the current context. An alternative is an abstract hook that subclasses override, or a registry the application fills in. Both are heavier, and both change every subclass. A string constant on BaseActivity, package-visible so that BaseFragment in the same package can reuse SPLASH_ACTIVITY, keeps the flags and extras exactly as they are. The catch is that a rename or move of those activities no longer breaks the build. It surfaces at run time as a failed start, so the strings must match the manifest entries exactly. ChatHeadService gets its own constant for the chat screen.

The alert helpers call methods the dialog classes probably no longer expose under these names. The single-button alerts move to setAlert and setSingleButtonText. setupAlertWithCallback becomes setAlert too, so showAlert and showAlertWithCallback end up building the same dialog. The two-button alerts move to setConfirmAlert with setPositiveButtonText and setNegativeButtonText, the first title mapping to positive and the second to negative. The rating dialog's listener type becomes RatingDialogListener, which its callers in FinancialNewsFragment and FundDistributionActivity must follow. The titled dual-button helper is the delicate one. The replacement setUntitledConfirmAlert takes btnTitle before message, while the old call passed message first. Here btnTitle goes to the negative button and message to the positive one, which differs from how showCustomAlert maps first and second. I still need to check these positions against the new signature so the button texts land where they did before. BaseFragment's versions of these calls need the same renames, and its resource alert should pass its callback instead of null.

For the toolbar, screens call setToolbar, setupToolbar or initToolbar. I am adding one implementation that calls setSupportActionBar and then hides the window title on the resulting action bar. The other two names just delegate to it. getSupportActionBar can return null, so the title call is guarded. The existing hideActionBar already uses the same null check.

The paused handling does not change. Each helper still assigns alertView first and shows it only when not paused, so an alert raised while the screen is paused keeps its existing route to being shown later. restartApp keeps the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, and openNotifications2 keeps its CLEAR_TOP flag and the clearNotificationStack extra.

A test should pin down that restartApp and openNotifications2 build intents whose component class is the splash and notification-flow activity with the same flags and extras. It should check that each alert helper shows the expected button texts, especially the titled dual-button case. It should also confirm that after setToolbar the support action bar is the given toolbar and shows no title.